The API classes that extend com.oblatia.framework.biz.c.BaseApi send requests through a method called `a(...)` and supply their protocol by overriding another `a()`. These names say nothing about what the methods do. Callers need readable names, because the API layer is hard to follow and extend as it stands.

In this class, ThirdPartyLoginApi calls the inherited `a(httpHelper, url, 1, RequestParams, HttpResponseParser)` to POST to the loginother endpoint. It also overrides the no-argument `a()` to return a `TipsProtocol(false)`. Two unrelated operations share one letter, so a reader can't tell the request call from the protocol hook. I want the request method to be `send` and the hook to be `getProtocol`. The base class has to declare those names first. Probably the other `a` overloads change too, including the one without a parser that WeChatApi uses.

This is a pure rename, so I keep every argument, HTTP method code, URL and parser exactly as it is, and ThirdPartyLoginApi still returns `TipsProtocol(false)`. I could add aliases that keep the old `a` names working, but then the ambiguity stays. Renaming outright in BaseApi and all subclasses (UserLoginApi, WeChatApi, HospitalApi, ConfigApi, CommunityApi, OrderApi and any others) is cleaner. Every `@Override` becomes a compile-time check that nothing was missed. A test should confirm that the login request still uses the same URL and method, and that `getProtocol()` returns the expected tips setting.